Activity request codes are raw numbers scattered across the diary, main and user-info screens (101, 102, 103, 107). They have to stay distinct and be matched by hand in each onActivityResult. This is fragile and easy to collide. The codes should be named in one shared place so every caller and handler refers to the same value.

In DiaryDetailActivity the edit action starts AddDiaryActivity with startActivityForResult(intent, 102). onActivityResult checks requestCode == 102 before tagging the returned data with position and edit_flag and passing it back with setResult. The literal appears twice and nothing ties the two together. Other screens also reuse literals: 103 for adding a diary, both in MainFragment and UserInfoFragment, 101 for the date picker, and 107 for the user-info add screen. A comment in MainFragment already warns that these codes must stay distinct. Named constants in BaseConstant make that easier to keep true and let each launch site be found from its handler.

I'm using BaseConstant.REQUEST_CODE_EDIT_DIARY here. It probably needs to be a compile-time constant, because MainFragment and AddDiaryActivity use their codes as switch case labels, which won't compile otherwise. Keeping the existing numeric values avoids changing behaviour. A quick test should check that editing a diary from the detail screen still returns the edited data with edit_flag set.